The learning list view model still reads the signed-in user's id from the older Prefs store, and it reads the screen size class and app callbacks from AppSession. Other screens, such as the profile ACL fetcher, already compare against the userId in SecurePrefs. The learning list should take the user id and app configuration from the same sources as the rest of the app. Otherwise its same-learner check may disagree with other screens. Its output should not otherwise change.

Today the control-data builder does three things. It takes screenSizeClass from AppSession and folds "androidLarge" and "androidXLarge" into "androidLargeAndAbove", passing anything else through, including null. It sets isSameLearner by comparing userId with Prefs.getInstance().getString("userId"). It asks AppSession's appCallbacks whether ad hoc transcripts are enabled, and treats an exception as true. The same-learner check decides whether CERTIFICATION, CURRICULUM and COURSE entries are built at all. So the store it reads the id from matters directly.

I'm doing a straight swap rather than adding an adapter. AppshellConfiguration.getInstance() replaces AppSession.getInstance() for screenSizeClass and appCallbacks, and SecurePrefs replaces Prefs with the same "userId" key. Profile tabs, share selection and the enrollment search parser get the same swap at the same time. A shim that kept AppSession alive would leave two paths to the same data. The size-class folding, the equality check and the try/catch fallback stay exactly as they are. Only the source objects change. The comments that mention Prefs should name SecurePrefs so they stay accurate.

One edge case needs care. If SecurePrefs has no "userId", getString's return value decides the comparison, and I should check how it behaves for a missing key. Remaining references to AppSession or Prefs elsewhere in the project probably need the same treatment, and I still need to look for them. Tests should cover three things. First, isSameLearner is true only when userId matches SecurePrefs' stored id. Second, both large size classes map to "androidLargeAndAbove". Third, a throwing isAdhocTranscriptEnabled still yields true.